The person-subject list fragment no longer builds against the updated lifecycle-collection helpers and the reworked load-more controller. It should be moved onto their current forms with no change in behaviour. Refreshes still reload the list, each subject list still feeds the pager, and the stamp list still reports its size. An empty page during load-more must still go to the controller rather than showing the empty view.

Right now `loadData` subscribes through the free-function form `collectWithLifecycle(flow, lifecycle)`. That covers `personVm.refreshTimeFlow`, where it even needs an explicit `<Long>` type argument, and the three `MySubjectVM` flows. The stamp collector then asks `loadMoreData.isLoading` to decide whether an emission goes to the controller or to the empty-view path. Other callers across the project are being moved to the receiver form, `flow.collectWithLifecycle(lifecycle)`. The controller's paging state is moving to plain properties (`page`, `pageSize`, and a `loading` property that replaces `setLoading`). So this fragment has to follow. With the flow as receiver, the element type is inferred and the explicit `Long` goes away.

The change should be mechanical; I don't want to restructure the collectors. The zero-time skip on refresh has to stay as it is. So does the per-emission `postDynamicsSize`, which is not a running total. The rule that anything arriving while loading goes to `setData`, even an empty list, has to stay too. One thing still needs a look: I pass no `Lifecycle.State`, so the helper's default state should match what the old function used. Another caller passes `STARTED` explicitly. The view model now routes some loads into `otherSubjects` and `collectionSubjects` instead of `stampSubjects`. Those collectors here already call `setData`, which probably still fits, but it is worth confirming. A test should show three things: a refresh time of 0 is ignored, an empty page during load-more reaches the controller, and an empty first load shows the empty view.